CloseGuardMetrics no longer lines up with the MetricRecorder contract. The recorder's abstract record, recordSum, recordCount and dimensioned record methods now take a javax.measure Unit, but the close guard still declares and imports a short-named unit type whose meaning is unclear. It also hooks its use-after-close report into the serialization context. The guard needs to compile against the current contract, keep forwarding every unit unchanged to its delegate, and keep reporting and resetting the MetricsUsedAfterClose count on a periodic basis, so misuse after close stays visible.

Today CloseGuardMetrics wraps a delegate MetricRecorder and guards every recording call with acquire(), so the delegate sees nothing once it is closed. Its four unit-bearing overrides declare their unit parameter as j<?>, imported from javax.b.c. That name is unclear. The static initializer hands reportUseAfterClose to SerializerContext.register, and that method records the summed useAfterCloseCount with the constant javax.b.c.j.a. MetricRecorder now declares those abstract methods with Unit<?>. With the old parameter type, the guard's methods either fail to override or leave the abstract ones unimplemented, so the class breaks.

The fix is mostly mechanical but has to be exact. I change the import to javax.measure.unit.Unit and retype the unit parameter as Unit<?> in record(key, n, unit, precision), recordSum, recordCount, and record(key, n, precision, unit, dimensions). The bodies stay as they are and pass the unit straight through to the delegate. I could loosen the types or convert units inside the guard, but the guard should not interpret units at all, so passing the value through unchanged is the right behaviour. For the use-after-close metric I switch to javax.measure.unit.Unit.ONE. It is a dimensionless count, and that matches how BufferingReporter now defaults a null unit. I also move the static registration to PeriodicMetrics.register, which is the periodic hook this class should report through. The comment about reporting and resetting the count at each report still describes the behaviour, because sumThenReset stays as it is.

Other recorders need the same retyping, DelegatingMetrics and ReopeningMetrics among them. Anything else that still mentions the old short-named type probably needs a look too, because a missed override shows up only as a compile error or a silently inherited method. MetricRecorder's concrete record(key, value, unit, dimensions) calls the precision overload with a count of 1. As long as the guard overrides that precision overload, calls through the convenience form are still guarded.

A test should pin down several things. Each unit-bearing method forwards the same Unit instance, value and precision to the delegate while the guard is open. After close, the delegate receives nothing and the use-after-close count goes up. Invoking the registered periodic callback should record MetricsUsedAfterClose with Unit.ONE and the accumulated count, and a second invocation should report zero, which proves the reset. A subclass-compiles check against the Unit signatures guards against drift.